Injected fields in CourseDetailsActivity are declared with the unclear type `e_2` from package `c`. Other classes in the project use Dagger's own lazy-handle type for the same kind of field. The activity should use that type too, so its injection types match what the injectors hand out and readers can tell what the fields are.

Right now CourseDetailsActivity has three `@Inject` fields: `accountLazy`, `dataLazy` and `cacheLazy`. They hold `UserSession`, `FpPermissionManager` and `AppCache`, and each one is typed `e_2<...>` imported from `c.e_2`. The names say these are lazy handles. The injectors in this project already build such handles with `DoubleCheck.a(provider)`. So `e_2` is probably just another name for Dagger's `Lazy`. The fields should be declared as `dagger.Lazy`, which makes the activity's type match what its members injector assigns. I'm only swapping the import and the three field types. The field names stay the same, so any `.get()` call sites in the activity should still compile unchanged.

The same swap is happening across the presenters and injectors. Those include `TypeJobPresenter3`, `SprintPackagePresenter`, `DataManagerInjector` and `ChapterPresenterInjector`, along with their `c.b.f_2`/`c.g_2` usages. The activity's own members injector still needs a look, to confirm it also passes `dagger.Lazy`. A build that compiles the Dagger graph is the real test. One useful check is that each field is non-null after injection and returns the same instance on repeated `get()`.